The main screen's drawer setup calls two methods, `navigationView.c(0)` and `drawerLayout.b()`. Their names are unclear, so nobody can tell what they do. In the same class, the eight collage list getters are numbered `getBoxCollageItems1` to `8`. That numbering doesn't say which lists are frames and which are patterns, so callers keep guessing.

The Box60 entry also carries 35 where every other entry repeats its own number, so picking it likely behaves like another item.

Wanted:
- The drawer header and drawer closing use the standard, readable calls.
- The collage lists have descriptive names that separate frames from patterns.
- Box60 carries its own value.

Today the drawer setup in `MainActivity` gets the header through `navigationView.c(0)`, then looks up `R.id.tvversion` to show the version name. The item-selected listener closes the drawer with `drawerLayout.b()`. Both names are unclear. They don't say what they do, and they don't match the public API of `NavigationView` and `DrawerLayout`. What the code means is "get header view at index 0" and "close all drawers". So I'll switch to `getHeaderView(0)` and `closeDrawers()`, which say exactly that. The version label and the close-then-switch order on item click stay as they are.

The bigger part is the collage list getters. There are eight public methods, `getBoxCollageItems1` through `getBoxCollageItems8`. Each builds a fresh `ArrayList<CollageItem>` on every call. From their contents and how they are grouped, the first four hold frames (box1 upward) and the last four hold patterns (box37 upward).

A bare number forces every caller to remember which index means which category. I'll rename them to `getFramesOne` through `getFramesFour` and `getPatternsOne` through `getPatternsFour`. I considered a single method taking an index, or an enum. But the existing callers each ask for one specific list, and spelled-out names keep each call site readable without adding a switch. The doc comment above the methods promises a new list per call. I'll update it to name the new method families, and the behaviour itself stays the same.

While reading the lists I noticed the Box60 entry in the sixth list. It is built as `CollageItem(60, R.drawable.box60, 35, "Box60")`. Every other entry I looked at repeats its id in the third argument, and 35 is already used by Box35 in the fourth frames list. So selecting Box60 probably resolves to whatever layout or behaviour Box35 has. I'll set it to 60 so it matches the pattern.

I'm not changing the labels in the first lists: several say "Box1" for items other than Box1. That looks inconsistent too, but whether anything reads the label needs a look first. I'd rather not mix that into this change without knowing.

Since these are public methods, renaming them breaks every caller. The fragments or adapters that fill the frame and pattern tabs probably call them. I need to search the project for each `getBoxCollageItems` name and update it to the matching new name: 1–4 go to `getFramesOne`–`getFramesFour`, and 5–8 go to `getPatternsOne`–`getPatternsFour`. The mapping must be exact, or a tab silently shows the wrong set. Any reflection or string-based lookup by method name would also need checking, though I don't expect one.

For tests, I'd pin a few things:
- Each new getter returns a new list instance on each call. Mutating one result must not affect the next call.
- Each getter returns the same drawables it did under its old number.
- In `getPatternsTwo`, the entry for `R.drawable.box60` carries 60 in its third field.
- A broader check that the third field equals the id across all eight lists would catch any similar slip.

The drawer calls are harder to unit test. A simple instrumentation check would do: the version label shows text starting with "Version: ", and clicking a menu item leaves the drawer closed.